The permission rationale prompts for camera, audio recording and storage are built on a custom dialog helper and a separate dialog-resource holder. Those go through an extra layer of indirection, and they don't match the rest of the app, which uses the standard AppCompat dialogs and the app's own string resources. I want these three prompts to look and behave like the app's other dialogs, with their text coming from the app's localized string resources. The behaviour must stay the same: Cancel only dismisses, and Confirm goes on to request the permission.

Right now, in each of the three request paths in PermissionRequester (camera, record audio, write external storage), when shouldShowRationale returns true the code builds the rationale with DialogBuilder(this). It takes the message and the cancel and confirm labels from fields on DialogRes. The negative button dismisses the dialog. The positive button calls requestPermissionsCompat with the single permission and a request code: 201 for camera, 206 for audio, 202 for storage. That flow is fine. What I want to drop is the dependency on the dialogs and resources helpers, so these prompts use the platform-standard dialog and the app's own string resources.

The obvious replacement is androidx.appcompat.app.AlertDialog.Builder. The receiver is a FragmentActivity, so it works as the context. The builder already has setMessage, setNegativeButton and setPositiveButton overloads that take string resource ids plus a click-listener lambda. Because of that, the chain keeps the same shape and each lambda body carries over unchanged. The texts become R.string.camera_rationale, R.string.record_audio_rationale, R.string.storage_rationale, R.string.cancel and R.string.confirm from io.briravel.app.R. I'm not keeping a thin wrapper around AlertDialog. The whole point is to remove a layer, and the three call sites are small enough that a shared helper wouldn't pay for itself.

Those string ids have to exist in the app's resources, including any translations that DialogRes used to supply. That probably means adding camera_rationale, record_audio_rationale and storage_rationale, and confirming cancel and confirm are already defined. The module also needs an appcompat dependency. The theme of any activity that reaches these paths should probably be an AppCompat descendant, or AlertDialog will throw when it inflates. That still needs a look. Once nothing else refers to DialogBuilder or DialogRes, those imports and possibly the helpers themselves can go, but I'll check other users first.

A test should pin down, for each permission, that the rationale dialog appears only when shouldShowRationale is true. It should check that the right message string is used, that Cancel dismisses without calling requestPermissionsCompat, and that Confirm requests exactly the expected permission with request codes 201, 206 and 202 respectively.